The change-password view model exposes a public getter called `_getState` next to the public `state` property. An underscore prefix in Kotlin usually marks a private backing field, and a `get` verb in a property name reads like a Java method, so the name misleads anyone reading or calling the class. Every read of the current form state inside the view model goes through this oddly named property, which makes the validation and submit logic harder to follow. Please give it a clear, conventional name. Behaviour must not change at all.

Right now `ChangePasswordViewModel` keeps its form state in a private `mutableStateOf(PasswordState())`. It exposes that state through two read-only properties: `state`, which simply returns `_getState`, and `_getState`, whose getter returns `_state.value`. Writes go through the private `_setState`. Every update in the class follows the same pattern. It reads the current snapshot through `_getState`, copies it with some fields changed, and passes the result to `_setState`. That covers `changePassword`, both result branches inside the coroutine, the three `PasswordAction` setters in `onEvent`, and `validateForm`.

The problem is the name. `_getState` has no visibility modifier, so it is public, yet the leading underscore tells readers it is a private backing field. The `get` prefix also makes it look like a function. Inside `validateForm` the name appears six times in one expression, and the expression is harder to scan than it needs to be. I want the name to say what the property is: the state value at the moment it is read. I will call it `currentState`. That also explains why the code reads it again after each `_setState` instead of reusing a captured copy.

I considered two other approaches. One is to remove the second property and use `state` everywhere, because `state` already returns the same value. I am keeping a separate internal-facing name, because it makes clear that these call sites need a fresh read after each write. `state` stays the property the UI observes. The other approach is to make the property private. Because it is public today, I will leave its visibility as is. That keeps the change a pure rename. Before renaming I need to check that nothing outside the class, such as screens or tests, refers to `_getState`. Any such reference would have to move to `currentState` or to `state`.

There is no change in behaviour to reason about. The new name has the same getter body, so every read still goes to `_state.value`. `_setState` and the private `_state` keep their names. I am not changing the order of operations. For example, `validateForm` still runs after each field update and reads the state that update just wrote. `changePassword` still sets loading and clears the flags before launching, and it reads `currentPassword` and `newPassword` inside the coroutine as before. The error path still falls back to "Something went wrong, please try again" when the error body cannot be converted.

For tests, existing tests of `onEvent` and `validateForm` should pass unchanged. The useful thing to pin down is that the rename kept the derived flags intact. Setting a valid current password, a valid new password and a matching confirmation should enable `isChangePasswordEnabled`. A mismatched confirmation should set `isConfirmPasswordNotValid` and keep the button disabled. Changing the new password after a confirmation is typed should recompute the mismatch flag. Any test that reached into `_getState` directly needs updating to the new name or to `state`.